In HTTP mode, a new message can be sent while the reader is still finishing the previous reply. If the old reply ends at that moment, the reader can take it for the end of the connection and drop the new reply. The connection can also count as connected before the reply stream exists. A replaced reply should always end on its own, be closed, and the newer reply should be read on without losing it.

In HTTP mode, send() opens a connection, sets connected to true right after choosing the GET method, resets AppConstants.errorCode, and only then opens httpIn. readLoop() reads a byte from a local copy of httpIn. When it gets -1, it treats that stream as a replaced reply only if it already differs from this.httpIn. There is a window while send() is still opening the new stream and httpIn still points at the old one. If the old reply ends inside that window, readLoop() sees -1 with in == httpIn and treats it as the real end, probably ending the session. Setting connected early has its own problem: if openDataInputStream() throws, the connection is left marked connected with no usable stream.

I plan to make send() synchronized, so the whole swap is atomic, and to set connected only after httpIn is assigned. In readLoop() I only lock when read() returns -1, and compare in with httpIn inside the lock. The blocking read() stays outside the lock, so send() is never held up waiting for a byte. The -1 check simply waits until any send() in progress has put the new stream in place. The socket branch of send() becomes synchronized too, which should be harmless, though concurrent callers still need a look. A test should send a second message just as the first reply ends. It should check that the old stream is closed, the new reply is read in full, and the connection is not torn down. It should also check that a failed open leaves connected false.